Every endpoint in OrderService returns a type called n_2, imported from the package h.a. The name is unclear: nobody reading the interface can tell that these calls are reactive streams, or what operators and threading rules apply. The same type shows up in the checkout, location and feedback services. I want every order endpoint to return the standard RxJava 2 Observable, with the same paths, parameters and payload types as before. That lets callers and the Retrofit call adapter work with a type people know, and keeps the service declarations readable and consistent across the app.

OrderService is a Retrofit interface. Each method is annotated with @GET, @POST or @PUT and returns n_2 wrapping an AppResponse. Most responses are generic: a List of OrderInfo, OrderTrackResponse, EtaResponse, or a LinkedHashMap from Date to a List of DeliveryTimeIntervalSlot. cancelOrder, rescheduleOrder and changeInvoiceAddress return a raw AppResponse. The wrapper type comes from h.a.n_2, a name that says nothing about what it is or how it behaves. Anyone writing a caller has to find its definition before they can tell which subscribe and scheduling methods it has.

The need is readability and consistency rather than a behaviour bug. Retrofit picks a call adapter from the declared return type. If the project registers the usual RxJava 2 adapter, it recognises io.reactivex.Observable directly. Whether it also handles n_2 depends on how that type is wired in, and I still need to look at that. Declaring Observable removes the question. The import becomes io.reactivex.Observable, and each return type changes from n_2<...> to Observable<...> with the type arguments left exactly as they are.

The code itself suggests another option. Every endpoint here is a one-shot HTTP call, so Single, or Completable for the raw-AppResponse calls, would model the results more precisely. I am not making that change now. It would change what callers receive and which operators they chain, and it would spread through every presenter and repository that uses these services. A like-for-like swap to Observable keeps the current emission semantics, so the only caller-side work is imports and declared types. A later change can narrow individual endpoints to Single if we want that.

The parameter annotations stay untouched. The boxed Integer paging parameters on getOrders and filterOrders, and the boxed Double coordinates on getOrderEta, are still left out of the query when null. The @Path ids on getOrderDetail, cancelOrder, changeInvoiceAddress and the others still must be non-null, and the Javadoc describing this stays accurate. The raw AppResponse returns stay raw, so no payload type is read, as the comment on cancelOrder says. The LinkedHashMap on retrieveTimeSlotsForOrder keeps its declared type, so day order from the response is preserved. Only the outer wrapper changes.

The same swap is needed wherever n_2 is used as a Retrofit return type. CheckoutService, LocationService and FeedbackService each get the same import and return-type change. Probably other services and many call sites do too. Any repository or presenter that imports h.a.n_2 to hold or transform these results needs its declarations updated, and I need to check that the operators it calls exist on Observable under the same names. I also need to confirm that the build depends on io.reactivex and that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise the interface would compile, but creating the service or calling a method would fail at runtime. Once nothing references h.a.n_2, whether that type is still needed is worth a look.

Tests should pin down several things. Building Retrofit with the configured call adapter and creating an OrderService proxy must succeed, and invoking a method must return an Observable. Against a mock server, getOrders with null offset and limit should send only monthCount. getOrderEta with both coordinates null should send no coordinate parameters. retrieveTimeSlotsForOrder should hand back days in response order. cancelOrder should complete with a raw AppResponse without trying to read a typed payload. Those checks show that only the wrapper type changed and the request shapes did not.